Background tasks for the contract screens reach into the activity through instance methods with vague names like handleCallback. That makes it unclear what each reply does. The fetch task for a numbered item should route its reply through a clearly named static document-response handler.

ContractFetchTask2 builds a URL. If the URL is empty, it posts a message to activity.messageHandler. Otherwise it sends a bodiless request and passes the reply to activity.handleCallback with numberItem, code 4 and an empty tag. The name handleCallback says nothing about what the reply is. The sibling tasks for NewContractManageActivity (the status, submit and list tasks) are being moved onto static entry points on the activity, taking the activity as their first argument. Leaving this one on the old instance method would keep two ways into the same dispatch.

So I'm calling NewContractManageActivity.handleDocumentResponse(activity, s1, numberItem, 4, "") with the same arguments in the same order, and I'm updating the class comment to match. The code-4 path and the empty-URL branch stay as they are. The handler's existence and signature on the activity still need a check. A test should pin down that a reply reaches the handler with code 4, keyed by numberItem.